Tapping a tab in the view pager indicator often does nothing, especially tabs that are far from the current page. Any tab whose page exists in the pager should switch to that page and highlight the tab. Separately, the styled attributes the view reads in its constructor are never released.

The tab click handler only switches pages when viewPager.getChildCount() is greater than position. But getChildCount reports the page views the pager has attached right now. A ViewPager keeps only the current page and a few nearby pages attached, so a tap on a distant tab fails that check and is ignored, even though the page exists. The number that matters is how many pages the pager has, and the adapter gives that through getCount(). I'll check against viewPager.getAdapter().getCount() > position. Because the pager may have no adapter yet, I'll also add a null check on getAdapter(), so an early tap does nothing and doesn't crash. I'll update the comment to describe the new check.

In the constructor, the TypedArray `a` is read for indicatorColor and never recycled. I'll call a.recycle() right after that last read. A test should set up a pager with an adapter holding more pages than are attached at once. Tapping the last tab should change the current item and highlight that tab. Tapping with no adapter set should do nothing.